The INV_AC_DTAT run-data message stores sixteen inverter AC readings: the three phase voltages, the per-phase inverter currents, the AC frequency, and the per-phase real, reactive and apparent power. It also keeps presence bits for them. Code that receives a parsed message has no public way to read any value or to find out whether a field was sent. Callers also have no builder to work from. Consumers should be able to read each measurement and check its presence the way other protobuf-lite messages allow.

Right now INV_AC_DTAT holds sixteen private fields, from ua_ through sinvL3_. Judging by their declarations, ua_ through fac_ are floats and the power fields prealL1_ through sinvL3_ are ints. A bitField0_ tracks which of them are set. The clear helpers, such as clearSinvL3, already work through that bitfield: clearing drops bit 0x8000, so writeTo and getSerializedSize skip field 16. Parsing and serialization look wired up, but nothing public reads the data back out. A parsed message is therefore opaque outside this class.

I plan to add a has/get pair for every field, in field order, following the lite convention. Each hasX checks one bit of bitField0_. The bits run from 0x00000001 for ua_ up to 0x00008000 for sinvL3_, which matches the 0x8000 the clearSinvL3 comment already uses. Each getX returns the stored value with the same type as its field. I am keeping the bit-per-field scheme rather than treating a zero value as "absent". That distinction matters for readings such as a reactive power of 0 or a frequency that was never reported. The existing writeTo logic already relies on those bits, so reusing them keeps reads and writes consistent. I need to check that the bit order I assign matches what the setters and the parse path set. A mismatch would make hasX report the wrong field.

I also want a nested Builder that extends GeneratedMessageLite.Builder<INV_AC_DTAT, Builder>. Its constructor is private and calls super(DEFAULT_INSTANCE). That is the usual lite shape and gives the type a place for copy-on-write setters later. For now it is an empty shell. I need to confirm that dynamicMethod's NEW_BUILDER case, and any newBuilder factory, construct this type rather than throw. The private constructor stays reachable there because that code sits inside the enclosing class.

For edge cases, a freshly parsed message with no fields present should return false from every hasX and the default 0 from every getX. After clearSinvL3, hasSinvL3 must go false while every other flag keeps its value. The float fields are read back unchanged, with no conversion, so NaN or negative values pass through as they were stored.

Tests should round-trip a message with a chosen subset of fields set. They should then assert that exactly those hasX return true and that the matching getX values equal the inputs, including a field set explicitly to 0. A second test should pin down that clearing a field flips only its own bit. It should also check that getSerializedSize shrinks accordingly.